The composable-lambda singletons in ScaffoldComposables (scaffoldLambda84 through 87) are built with be3, an unclear local name. Elsewhere in the codebase the same construct is called be3, ComposeLambda or ComposableLambdaInstance depending on the file. These should be created through the Compose runtime's own composableLambdaInstance. Then every holder reads the same way, the runtime manages them, and nobody has to work out which local wrapper means what.

Right now each of the four scaffold lambdas is built by calling be3 with a key, false, and a lambda taking a Composer and a changed Int. The bodies check composer.q on the changed bits. They open and close a trace only when rw3.d() is true, then call composer.F(). The bodies are not the problem. The problem is that be3 is one of several locally named aliases for the runtime's composable-lambda factory. The codebase already exposes the real one as androidx.compose.runtime.internal.composableLambdaInstance, with the same key, tracked flag and block arguments. So I'm calling that instead of renaming be3 again or adding one more wrapper. Keys and the false flag stay exactly as they are, since the key is part of how the composer identifies the group.

This file's properties have inferred types, so it only needs the import. The sibling holders that declare be3, ComposeLambda or ComposableLambdaInstance as a type change to ComposableLambda. Once nothing references be3, ComposeLambda or ComposableLambdaInstance, those declarations can probably go, but that needs a project-wide search first, including the gifttracker file that imports unnamed.be3. A test should pin down that each scaffold lambda keeps its key, is non-tracked, and still renders nothing, with trace start and end balanced.